When several file uploads run at the same time, an error reply meant for one upload can make a different upload run its conflict handling and fail. This happens for file update, heartbeat and lock replies. Each upload should react only to server replies that carry its own sync id, so one failing transfer does not break the others.

In the `FileUpload` reply handler, the `UPDATE_FILE`, `HEARTBEAT` and `LOCK` branches match on `ds.getApiMethod()` alone. The check that `ds.getSyncId()` equals `uploadItem.getId()` only happens inside the `getMessageCode() == 0` path. When the message code is non-zero, the code falls to `resolveConflict(-1)` without looking at the sync id. So a failed reply for any upload triggers conflict resolution in every upload task that receives it.

I will move the sync-id comparison into each `else if` condition, so that a branch only runs for messages addressed to this task. This covers both the success and the failure path in one place, instead of adding a second check inside each else. Comparing with `(uploadItem.getId() + "").equals(ds.getSyncId())` also avoids a null pointer if a reply has no sync id. The inner `getSyncId().equals` checks become redundant, but they do no harm, so I leave them. A message for another task now falls through to the later branches of the chain. I need to check what the trailing branches do with it, so that it is ignored rather than handled there.

A test should run two uploads and send a non-zero `UPDATE_FILE`, `HEARTBEAT` or `LOCK` reply carrying the first upload's id. It should assert that only the first upload calls `resolveConflict`.